The connection classes in the SDK do not agree on how they log or how they check the debug switch. This outgoing TCP connection still calls the old DmLog logger, while the incoming, UDP and manager classes are moving to DmLogger. Some of those classes also test a lowercase AppConfig.debug where this one uses AppConfig.DEBUG. The result is mixed logging and code that may not build once the old logger name goes away. Every connection class should log through DmLogger and use the same debug switch, with the same tags, messages and behaviour as today.

Right now OutgoingConnection imports com.brivanix.sdk.common.log.DmLog and calls DmLog.verbose and DmLog.error throughout. The calls are in register, the connect path's catch and finally blocks, close2, the two message-writing methods, header and body reading, and handleRead2. The verbose calls that sit in debug-only branches are guarded by AppConfig.DEBUG. The unconditional ones are the entry traces in register and handleRead2, and the catch-block trace in close2. Error calls are never guarded. The tag string is always "DmOutgoingConnection".

The need is consistency across the connection package. The sibling classes are being moved onto DmLogger. IncomingConnection and ConnectionManager already call DmLogger but still check AppConfig.debug, and they are being aligned on AppConfig.DEBUG. UdpConnection is switching its DmLog.warn, error, debug and info calls to DmLogger in the same sweep. If this file keeps importing DmLog, it probably stops compiling whenever DmLog is retired, or at best it leaves two logging paths in the same subsystem. This file already uses AppConfig.DEBUG, so the guard side needs nothing here. Only the logger name moves.

I considered making DmLog a thin alias that delegates to DmLogger, so callers could stay as they are. The rest of the sweep is clearly renaming call sites instead, though. An alias would keep the dual naming I am trying to get rid of, so I rename directly: swap the import and replace every DmLog.verbose and DmLog.error with the DmLogger equivalent. I leave the arguments alone. That includes the oddly spelled "ADmer close" text and the mixed use of fn prefixes, because cleaning up message text is a separate concern and log scrapers may key on it. I also keep each call's guarded or unguarded status exactly as it is. Wrapping the unconditional verbose traces in DEBUG checks would be a behaviour change, not a rename.

The edge cases are mostly about signatures. DmLogger needs static verbose(String, String) and error(String, String) methods. That should hold, given that IncomingConnection already calls DmLogger.verbose and DmLogger.error with two strings, but it is worth a quick look at the class. The catch block in close2 passes ex.getMessage(), which can be null. The same goes for the dispatchMessage catch in handleRead2. Whatever DmLogger does with a null message should match what DmLog did, so that still needs a look too. Nothing else about control flow moves. The connect failure still throws an IOException naming host and port, and handleRead2 still turns a null or failed header into a reply built from errorHeader.

Other work follows from this. Every remaining DmLog reference in the project has to be found and converted, or the old class cannot be removed. The lowercase AppConfig.debug uses in the sibling classes are being switched to DEBUG. Once nothing references the lowercase field any more, it can probably be dropped from AppConfig, but that is worth confirming with a project-wide search. UdpConnection is also picking up a configured broadcast address in AppConfig in the same sweep. That doesn't touch this file, but it is part of the same AppConfig consolidation.

For tests, the main check is that the module compiles with no DmLog references left in the connection package. Beyond that, a unit test with a capturing DmLogger sink, or a mocked static, could pin down that register with a null channel emits an error under the "DmOutgoingConnection" tag. It could also check that the verbose traces guarded by AppConfig.DEBUG appear only when the flag is on, and that the unconditional entry trace in handleRead2 still fires either way. A connect attempt against an unreachable port should still log the error and throw an IOException mentioning the host and port.